Click and show tracking from the feed blocks goes through several differently named callback methods (sendPingback, logClickEvent, onItemClick, sendBlockShow, and others), all doing much the same job. I want every call site, including the comment button on the big-video block, to report through one consistent pair of event entry points. That way tracking is uniform and easier to maintain.

Today the comment click handler on BlockBigVideo builds a ClickInfo from mCommentInfo. It reports it through CardConfig.getCallback().sendPingback with rpage, block, the "comment" seat and all params, and then builds the episode postcard. The same callback is reached elsewhere under other names: logClickEvent and onItemClick for clicks, logShowEvent and sendBlockShow for seatless shows, and a three-argument sendPingback for "feed_long".

I am collapsing these into two shapes. onEvent takes rpage, block, rseat and params for seated clicks. onSimpleEvent takes rpage, block and seatless params. Here the comment click becomes onEvent with the same arguments, and the navigation stays as it is. The callback interface and its implementations probably still need the old methods removed and the new ones added, and that needs a look. A test should confirm the comment click still reports the same rpage, block, "comment" seat and params before navigating.